Event names for the in-app notification bus, such as the WeChat pay outcomes, login, cart add/delete and show success, are typed as raw string literals in every presenter and in the WeChat pay callback activity. A typo in any copy makes a subscriber silently miss its event. We want these event names defined once and shared by publishers and subscribers, so the compiler can catch mismatches.

Right now RechargePayPresenter compares message.getEventType() against the literals "wx_pay_succeed", "wx_pay_failure" and "wx_pay_cancel" in onChange, and lists the same three literals again in getObserverEventType. The comment already warns that the two must match, and nothing enforces that. The same pattern repeats across the other presenters. CartPayPresenter, CartPresenter, CartQuantityPresenter, UserCenterPresenter and HasShowPresenter each hold their own copies. WXPayEntryActivity and CartPayPresenter publish with their own strings too. One misspelled copy would mean the progress overlay never dismisses after payment, and nothing would fail loudly.

I'll put the names as String constants in a single EventType class under com.norbeto.yungou and have every publisher and subscriber refer to them. I'm choosing constants over an enum because Notify.notifyEvent and getObserverEventType work in plain Strings, so an enum would force changes in the library layer. The constant values must stay exactly the current strings, so any emitter I miss still interoperates. Order and logic in onChange stay untouched: onPaySucceed still fires only on success, and dismiss still fires on all three outcomes. Other files using these strings still need a search, since stray literals would keep working but defeat the point. A test should check that each constant equals its old literal and that each presenter's observed types match what onChange handles.